A second network-configuration run on the same device object can inherit the result and error left by an earlier run. Also, cancelling the coroutine while the auth key is being fetched is silently turned into an empty auth key instead of stopping. Each run should start clean, and cancellation should stop it.

Today startConfig calls cancelListener to drop any callback from a previous run, but it leaves configResult and lastError alone. If the same QuecNetConfigBaseFunc instance is reused, a new run can see the outcome or error of the last one before it produces its own. That probably causes a premature or wrong report. Resetting both fields to null right after cancelListener, and before any new work starts, keeps the reset next to the other per-run cleanup.

The auth-key fetch wraps its call in a catch of Exception, logs it and returns "". CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed there and the flow carries on with an empty auth key. I'll add a CancellationException catch ahead of the general one that rethrows, which keeps the fallback for real failures. Tests should check that a second startConfig does not expose the previous result or error, and that cancelling during the auth-key fetch cancels the run.